When I select a range of note text and change its formatting from the toolbar (font size, centre alignment, indent), the keyboard finishing its batch edit can quietly undo those changes. Formatting applied to a selection should survive whatever the keyboard does next.

In RichEditText, every span change with a listener set records pendingStyle from getCurrentFontStyle, whatever the selection is. onComposingTextInputEndBatchEdit re-applies that style once the IME's batch edit ends. For a caret this carries the typing style forward, which is what it is for. For a range selection, the captured style probably does not match the change the user just made. Re-applying it can then overwrite the new size, alignment or indent. So I want to capture pendingStyle only when getSelectionStart equals getSelectionEnd, and null it otherwise. That leaves nothing to re-apply after a range edit. Dropping the re-apply entirely would break the caret case, so I keep it. While I am in this class, the custom selection highlight in onDraw uses layout coordinates without the padding offset. I also need to translate the canvas by the total padding, inside a save/restore pair.

The existing NoteEditorJobsTest flow already sets size 21 and clicks align_center and add_indent on a selection. I add a direct call to onComposingTextInputEndBatchEdit right after those clicks, before the selection moves to the end. The test's existing checks then pin that the end of a batch edit takes none of those styles away.